The player service no longer fits the helpers it depends on. The player wrapper now offers a plain stop call instead of the old stop-playback method, and the file copy utility now reports failures as a checked IOException. The service should build against these updated APIs. Every place that tears the player down (destroy, completion, before PCM playback) should still stop and release it as before. A failed copy while saving a recording or preparing an mp3 should be logged and should not break or crash the save flow.

Right now the service tears down mAliPlayerManager in three places: the destroy-style cleanup, onCompletion, and playPcm. Each one calls stopPlayback(), then release(), then sets the field to null, and resets isPrepare where it applies. The player manager's public stop method is now called stop(), so each of those three places needs the new name. The sequence stays the same: stop, release, null out. I am keeping release() and the null assignment exactly as they are. Only the method name changes. Nothing about the lifecycle order needs to move.

The second problem is FileUtil.copyFile. It now declares IOException, so every call site here has to handle it. There are three, in two places. The first is inside the catch (Exception e) fallback of the PCM save path. There, if mixPcmFileName is non-empty and exists, the mixed PCM is copied to fileName, and otherwise the raw PCM is. The second is where the temporary play.mp3 is copied to a timestamped "mix.mp3" target under the voice data path.

For both call sites I could add "throws IOException" to the enclosing methods. I could also let the exception escape the fallback block. Both push the problem onto callers that run on background or callback paths, where an uncaught failure would probably kill the save entirely. The fallback is already a best-effort recovery from an earlier exception. So I am wrapping just the copy in a local try/catch for IOException and printing the stack trace. This is the same low-key handling the surrounding code already uses. In the mp3 branch, targetPath is assigned before the copy, so later code still receives a path even if the copy fails. Whether that code copes with a missing file still needs a look. The other branch, which encodes with Base64DES, is untouched.

Other files change alongside this one: the player manager's rename and FileUtil's new signature. Any other callers of stopPlayback or copyFile elsewhere in the project probably need the same treatment, and I should search for them. For tests, I would pin down three things. Completion and playPcm should leave mAliPlayerManager null after stopping. The PCM fallback should still produce fileName from the mix file when it exists and from the raw file otherwise. A forced IOException during either copy should be caught and should not propagate out of the save routine.